Call sites across the app, including the wishlist adapter, load images through the generated `com.aldano.gui.GlideApp` class. We want every caller to go through a single image-loading entry point instead. That lets the Glide setup change in one place without touching each screen, and loading behaviour should stay the same.

Today the wishlist adapter binds a restaurant row by checking `logo_url`. When it is non-empty, it calls `GlideApp.with(context).load(logo_url).placeholder(R.drawable.grid_placeholder).into(icon)`. The same `GlideApp.with(...)` pattern appears in many adapters, activities and fragments. That ties each of them to the generated class in `com.aldano.gui`. Rather than adding a wrapper per screen, I'm switching the import to `app.glide.ImageLoader` and calling `ImageLoader.with(context)` with the chain unchanged. The fix is a mechanical swap of the import plus the receiver.

The risk is whether `ImageLoader.with` returns something that still supports `load`, `placeholder`, `transition` and `into`, for both context and fragment arguments. Its constructor now calls `ImageLoader.get(context)` instead of `GlideApp.get`, so that needs a look to be sure it is not self-referential. The existing comment says a row with no logo URL keeps the previous image. That is worth a separate look.

A test should pin down that a wishlist row with a non-empty logo URL still loads into `icon` with `grid_placeholder` shown while loading.